The view holder constructors that take a bitmask and a DefaultConstructorMarker name the mask parameter `i`. That hides what the `& 2` check means, even though nearby comments call it "the mask". The parameter should get a descriptive name in every adapter, with no change in behaviour.

In CreditRankAdapter, the secondary VH constructor takes a ViewGroup, an ItemCreditRankBinding, an int `i` and a DefaultConstructorMarker. It delegates to the two-argument constructor. When `(i & 2) != 0`, it inflates ItemCreditRankBinding from the parent's context with attachToParent false. Otherwise it passes the given binding through. The Javadoc above it already says "Bit 2 of the mask", so `i` is the only thing making it hard to read. The same pattern is repeated across many adapters and view holders: MeetingRoomListAdapter, FeedbackCardAdapter, WorkAppFragment's holders and others.

I am renaming `i` to `mask` in each of these constructors and leaving the logic alone. Callers pass arguments by position, so no call site changes, and the ones that pass 2 keep doing so. I am not restructuring the constructor or dropping the marker parameter, because that would change signatures that other code probably relies on. A few comments still say "bit 2 of i", so those need a look. A test could confirm that passing mask 2 with a null binding still inflates a new binding.